Choosing Reports for a connected server does not reliably land on that server's reports. The browser should open at the reports page of the server the user is connected to, on its own host and web port, with the report chosen and the connection's auth key attached so the page opens without a second login. Users who run several servers, or reach one by address rather than by name, need the page that comes up to belong to the server they picked. This should be covered by a test that needs no real browser.

The entry point is ReportsWindowAction.openReportsWindow, which takes an iterator of IMIDs, the connection and a parent component. I still need to read how it builds the address today: whether it takes host and port from the live connection, and whether it appends the connection's key at all. The URL should start with the https scheme, the server's host and its web port, then the ~imreports path with a report query parameter, and carry an auth parameter after that. The URL opener probably logs the address it opens to the "URLHandler" logger before handing it to the desktop. If so, that log message is the cleanest place to observe the result without launching anything.

Asserting on the logged message is better than stubbing the browser launch or adding a test-only hook to the action. It checks the exact string the opener receives and changes nothing in production code. The logger must be held in a local variable while the handler is attached, because java.util.logging keeps loggers only weakly. The handler must also be removed in a finally block so it does not leak into other tests. The opener may run off the event thread, so a CompletableFuture with a ten-second timeout waits for it. The call itself goes through invokeAndWait, since the action is Swing code.

The test VM has no browser, so the opener will most likely raise a "Browser Error" dialog. Left open, it would outlive the test and could block or confuse later GUI tests. After the assertion I poll Window.getWindows for up to thirty rounds of a hundred milliseconds and dispose any Dialog with that title. I do not fail if none appears, because a machine with a browser would not show one. The assertion should pin the host and port against the test server (127.0.0.1:8182), the ~imreports path, the report parameter and the presence of auth. It should not check the key's value.